The map effects no longer compile against the current libGDX and project APIs. Actor draw overrides still take a SpriteBatch, the assets object no longer offers getManager(), and the controller's shake call has been renamed. TeleportEffect and its sibling effect and tile classes need to build again, with the beam, pulse and shake behaviour unchanged. Until then the world map cannot be built or run.

In TeleportEffect, the inner actor overrides draw(SpriteBatch, float). It draws only when its visible flag is set, then clears the flag. The constructor loads "earth/earth.atlas" through getAssets().getManager(), and the update step calls stage.getController().shake(...) with a strength that eases from 2 at t=0.6 down to 0 at t=1. libGDX's Actor.draw now takes the Batch interface, so the old signature no longer overrides anything. The assets accessor is now getAssetManager(), and the controller's shake entry point is setShakeRadius. So the file has three compile breaks, all from renamed APIs.

I'll make the smallest fix that keeps behaviour the same. The override moves to draw(Batch, float) and gains a Batch import. The atlas lookup switches to getAssetManager(), and the shake call becomes setShakeRadius with the same eased value. I'm keeping the SpriteBatch import for now, since other code in the file may still use it. AttackEffect, PulseEffect, CastleView, ArmyView, CampTileView and TerrainTileActor need the same treatment. Those fixes include the marching helpers in ArmyView and routing asset access through getGame().getAssets(). A test should check two things. The teleport actor should draw only on frames where visible was set. Shake should be applied only for 0.6 < t < 1.